When reading a recorded video's duration before upload, a failure in setting the data source or extracting metadata skips releasing the MediaMetadataRetriever. This leaks the native retriever every time a bad file is read. The retriever should always be released, and the duration should still fall back to zero.

Right now VideoPunchUploadHandle creates a MediaMetadataRetriever inside an outer try. It calls setDataSource with the file's absolutePath and reads METADATA_KEY_DURATION as a Long, defaulting to 0L. Then it calls release and returns the value. If setDataSource or extractMetadata throws, as it can for a corrupt or unreadable file, control goes straight to the outer catch. That catch returns 0 and release never runs, so the native resources stay held until finalization, if they are freed at all.

I'm wrapping the retriever work in an inner try/finally that calls release. The expression value of the inner try becomes the duration. The outer catch stays in place, so any exception still leads to 0, including one from release. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should feed an invalid path, check that the duration is 0, and check that release was called.